The show/hide toggles for the old-password and new-password fields on the change-password screen are hard to read. Each handler keeps re-reading the same input field into extra locals with numbered names such as `newPwdInput2`, `newPwdInput3`, `newPwdEdit2` and `text2`, and the same pattern is repeated for the old-password field. I want both handlers cleaned up so they read naturally, with clear names and no redundant copies. Behaviour must stay exactly the same: the eye icon still switches between showing and hiding the password, the cursor still ends up at the end of the text, and a missing view still causes no crash.

Each toggle handler reads `this.newPwdInput` (or `this.oldPwdInput`) into a `TextView` local and checks whether its transformation method is already `HideReturnsTransformationMethod`. If it is not, the handler makes the text visible, moves the selection to the end, updates the eye icon and returns. Otherwise it falls through, switches to `PasswordTransformationMethod`, moves the selection and updates the icon. In both branches it reads the same field again into a new local before every use. That gives several copies of one reference with numbered names that carry no meaning.

The handler runs on the UI thread and nothing between those reads assigns the field, so every re-read returns the same object as the first local. I can drop the numbered `TextView` copies and call `setTransformationMethod` on the `newPwdInput` / `oldPwdInput` local that the handler already captured, keeping its null check. The null guard matters because the field can be null. The first read already handles that with the conditional on `getTransformationMethod`, and each use still needs its own `!= null` check.

The selection step is different. `setSelection` belongs to `EditText`, but the captured local is typed `TextView`, so I still need an `EditText`-typed reference. One option is to retype the first local as `EditText` and use it everywhere. That would touch the comparison line as well, and I would rather keep this a pure cleanup. So I keep one `EditText` read per branch and only drop the numeric suffixes: `newPwdEdit2` becomes `newPwdEdit` and `text2` becomes `text`. This compiles because the first branch declares its `newPwdEdit` inside the `if` block, so that name is out of scope once the block ends, including in the fall-through path. The same holds for the old-password handler. I need to check that `text` is not declared elsewhere at method scope before reusing the name. The eye-icon code below already uses plain names and stays as it is.

No other files are changing alongside this one. I should check that other code does not rely on these handlers in some way the renaming could affect. Since only locals change, that is unlikely.

A test should pin down the behaviour. Toggling once should switch the field to `HideReturnsTransformationMethod` and put the cursor at the end of the text. Toggling again should switch back to `PasswordTransformationMethod`, again with the cursor at the end. Both directions should be checked for the old and the new field. If the test setup allows it, it should also confirm that a null input view does not throw.